The blur helper in BlurUtil works, but its box-blur code is hard to read. It uses one-letter names: p for the pixel array, r for the radius, l for the line index, c for a colour, and a, g and b for channel sums. The doc comment says "2r+1" when it means the radius. Anyone who has to tune or debug the blur has to decode these names first. Please rename things so that each variable says what it holds. The blur must give exactly the same output as it does today. This is a readability cleanup only, with no change in behaviour.

Today the blur shrinks the source bitmap to a smaller bitmap of w by h and reads its pixels into an IntArray. It scales the radius by the same factor, with a floor of 1. It then runs boxBlur twice, first along rows with step 1 and lineStep w, then along columns with step w and lineStep 1. After that it writes the pixels back and scales the result up to the original size. Inside boxBlur, each line is copied into a scratch array. For every position, the alpha, red, green and blue channels are summed over a window clamped to from..to, each sum is divided by the window count n, and the packed colour goes back into the array. The logic is fine. The problem is the names: p, r, l, c, a, g and b, with red spelled out as the only exception, so the code reads unevenly.

I will rename only, and touch no arithmetic. In the caller, r becomes scaledRadius, so it is clearly set apart from the radius that is passed in. In boxBlur's parameters and body, p becomes pixels, r becomes radius, l becomes lineIndex, c becomes color, and the sums become alpha, red, green and blue. The doc comment will say "2 * radius + 1" to match. Inside boxBlur the parameter name radius does not clash with the outer function's radius, because it is a separate private function. I will keep length, lines, step, lineStep, from, to, n and the inner index i. They are already clear or are standard loop names, and renaming them would only add churn. I am deliberately not rewriting this as a running-sum blur, even though the nested loop invites it. That would be a behaviour-level change, and this task is about readability.

Callers use the function by position and it is private, so nothing outside needs to change. Equivalence is the property a test should pin down. Blurring a fixed bitmap before and after the rename should give identical pixels, including alpha, and the edge windows at from 0 and to length - 1 should come out exactly the same.